The settings tests mostly press views directly. That passes even when a page is laid out wrong: a value can sit outside its row, a list can start at the bottom of the window, or a title bar can have its back arrow and title on separate lines. The country and gender tests also never check that the chosen value shows in its row afterwards. The second title bar style, used on the recently viewed page, is not checked at all. The tests should tap where a user would, on a fixed phone-sized screen, and check that values, bars and lists appear where a user expects them.

The present tests drive the settings pages mostly through programmatic clicks. The country test calls performClick on aboutRow, and the gender picker's confirm is pressed the same way. The currency and language tests already use Shop.tap, but on the whole row. The titleBarOnTop helper only checks that the rest of the page lies below the bar. Nothing checks how the bar is laid out inside, so a layout regression that wraps the title under the arrow, or pushes a row's value out of the row, goes unnoticed. After a country is picked, the test confirms the stored code is "FR" and the picker finishes, but never reopens settings to see it shown.

Geometry checks only mean something on a known screen, so I put the w360dp-h800dp-xxhdpi qualifier on the currency and language tests; the country test already has it. Before measuring anything I call Shop.layout so the views have real positions. I compare positions through Shop.on, which probably gives each view's rectangle in window coordinates. Shop.tap probably delivers a touch at the view's place on screen rather than calling its listener. That is why I prefer it over performClick: a tap that lands on nothing, or on a covering view, fails the way a user's finger would.

For the title bar I extend titleBarOnTop rather than write a second helper, so every page that already calls it gets the new check. The bar may come from either of two bindings, IncludeTitleBarBinding or IncludeTitleBar2Binding. I get the binding from DataBindingUtil.getBinding on the bar's root and take leftIcon and titleText from whichever type it is. The check only runs when the arrow exists and is shown, since some pages hide it. The arrow's left edge must lie within twice its own width of the bar's left edge. The title must start at or after the arrow's right edge and overlap it vertically, which means they share one row. To cover the second bar style, the profile test goes on to open RecentlyViewActivity from row[0].secondTextView and runs titleBarOnTop on its titleBarBinding root.

For rows I add a small inRow helper. It requires the value to be shown with a non-zero width, and its rectangle to fit entirely inside the row's rectangle. I use it for phoneItem in privacyRow (the currency row), and for accountItem in aboutRow after reopening settings, together with the text "France". I also use it for emailItem against the language row loginItem, and for userIdText in displayGoodsRow after the gender is confirmed. The currency test now taps phoneItem itself, so a tap on the visible value still opens the picker. In the gender picker I also assert that the confirm and cancel buttons read the confirm and cancel strings before tapping confirm within the picker's content view.

The language list gets its own check. After layout it must have at least one child, and that child's top must be under 1920/4. This catches the list being pushed to the bottom of the window instead of starting under the title bar.

Other test files follow the same pattern: the API log viewer's secret title and clear, the login form's hints and send and resend buttons, and the first-launch gender pictures. Each of those needs the same qualifier annotation and Config import where it measures. The tests must pin down that each value is visibly inside its row, that taps land where the views appear, and that both bar styles keep the arrow and title on one line.